The binder interfaces for the health-data services (oxygen, temperature, heart rate and their callbacks) are hard to read and review. Their transaction handlers and proxy methods use meaningless names such as obtain, obtain2, parcel, parcel2, i and i2. The interface-descriptor query is written as the bare number 1598968902, so a reader cannot tell what it means without looking it up. I want these files to read like ordinary AIDL code, with the conventional names and the framework's named constant in place of the magic number. Behaviour and the wire format must not change at all.

In IOxygenBinder, onTransact falls through to super.onTransact for any code that no earlier transaction branch handles unless it equals 1598968902, and only then does it write IOxygenBinder.DESCRIPTOR into the reply. The Proxy methods registerOxygenCallback, sendManualOxygen and unregisterOxygenCallback each get two parcels from the pool, named obtain and obtain2. Each writes the interface token and its arguments into obtain, then calls mRemote.transact. If the remote handled the call, or no default implementation is set, it calls readException on obtain2. Otherwise it hands the call to Stub.getDefaultImpl(). Both parcels are recycled in finally.

There is no functional bug here, only a cost to anyone reading the code. The number 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the constant can be used by its plain name. Writing it that way says what the branch is for. Renaming obtain and obtain2 to data and reply matches how these two parcels are named everywhere else in Android. Then "reply.readException()" plainly reads the outcome from the reply, where "obtain2.readException()" hides which parcel holds it.

I am keeping this a pure rename, with no change in structure. The nested if/else in ITemperatureBinder.onTransact could be flattened into a switch, but that would mix a logic rewrite into a naming cleanup and make the review harder. So the branch order, the order of reads and writes, the transact flags (0) and the fallback condition all stay exactly as they are. The transaction codes keep their current expressions: TRANSACTION_registerOxygenCallback, Stub.TRANSACTION_sendManualOxygen and so on, and the plain 1/2/3 in ITemperatureBinder. Only the descriptor query gets the named constant. The existing comments about default-implementation fallback and recycling in finally still hold, so they stay.

The one thing to check is that the change really preserves behaviour. INTERFACE_TRANSACTION must resolve to the IBinder constant and not be shadowed by anything in these classes. It is a compile-time constant, so the compiled comparison is the same. The renamed locals must not collide with fields or parameters in the proxy methods. The parameters there are callback and bean, so data and reply are free. In the stubs, the onTransact parameters become code, data, reply and flags, and every use inside the body has to move with them. Flags is only passed through to super.onTransact.

The same treatment goes to the sibling interfaces: IOxygenCallback's stub and proxy, ITemperatureBinder, IHeartRateAidlCallback, and probably the other binder files in the package. In IHeartRateAidlCallback, the comment that explained the magic number can lose its first sentence, because the constant now explains itself. The comment that the descriptor is written without checking a token stays. Any remaining binder interfaces that still compare against 1598968902 are worth a search so the cleanup is consistent.

Since nothing observable changes, the test should pin down that behaviour stays the same, not cover new features. For IOxygenBinder that means four checks:
- calling the stub with INTERFACE_TRANSACTION returns true and writes the descriptor;
- a sendManualOxygen round trip with a bean and with null reaches the implementation with an equal bean or null;
- register and unregister deliver the callback binder;
- an unknown code falls through to super.onTransact.

A proxy test should confirm that the default implementation is called only when transact returns false and one has been set.